The AdMob interstitial loader builds an extras Bundle that is never used, and it keeps an import that only serves that dead variable. This is part of a tidy-up across the ad and helper classes. The aim is code that reads cleanly and carries no misleading leftovers, with load behaviour unchanged.

When `m_interstitial` is null, the load path in `ExampleInterstitial_ADMOB` posts a Runnable to the activity's UI thread. That Runnable creates `Bundle extras = new Bundle()` and then calls `InterstitialAd.load` with `new AdRequest.Builder().build()`. The bundle is never filled and never passed to the request, so it is dead. It hints at network extras that aren't there, and the `android.os.Bundle` import exists only for it.

I considered wiring the bundle into the request as network extras instead. That would change what AdMob receives, and nothing asks for that. Deleting the variable and its import keeps the request identical. The same cleanup pass renames confusing parameters and drops a temporary in the other classes, so this fits. A test only needs to confirm that the load still runs on the UI thread with the same ad unit and request, and that the code compiles without the import.